The radar screen's view model no longer builds against the rest of the app. It refers to UI-state fields, model constructor parameters, request fields and accessors under names those classes no longer use: the loading flags, webcam limit fields, webcam and outlook fields, the selected layer, and the device id. The home and settings view models have the same kind of drift. I want the radar view model to match the current state class, models, usage manager and API request, so the project compiles again. Its loading, webcam, outlook and usage-stat behaviour should stay as it is.

The radar view model builds its state with copy calls on RadarUiState using names like isLoadingAlerts, isLoadingHistorical, isLoadingWebcams, isLoadingOutlooks, webcamLimitReached, webcamViewsPerDay and layer. It reads geometry?.polygonLatLngs, properties.probabilityPercent and displayLabel, HistoricalSnow.sampleData, and usageManager.getDeviceId(). It passes location to WebcamProxyRequest and builds webcams with imageUrl and player, and outlook polygons with polygonPoints and displayLabel. Those names have drifted from the classes they point at. The state class now probably calls them alertsLoading, historicalLoading, webcamsLoading, outlooksLoading, webcamsLocked, maxWebcamViews and selectedLayer. The geometry and outlook properties expose getPolygonLatLngs(), getProbabilityPercent() and getDisplayLabel() as functions, the snow sample is getSampleData(), the usage manager exposes deviceId as a property, and the request field is nearby. So the fix is mostly mechanical renaming at each call site, checked against the current declarations. I keep the logic as it is: keep only Polygon geometries with a non-empty ring, one OutlookPolygon per non-empty ring, GOD tier skipping the webcam usage check, and loading set only after the entitlement early returns.

The usage-stats observer is the one spot that is more than a rename. It collects usageManager.usageStats inline and writes remainingChecks, nextCheckTime and an isPro flag, and those fields probably no longer exist on the state. There is already a separate collector class that takes the view model and writes the current fields: webcamsLocked, remainingWebcamViews, maxWebcamViews, remainingViews, maxViews, subscriptionTier and isPremium. I hand the flow to that collector instead of duplicating its body inline. To do that it needs access to _uiState and usageManager, so both become internal instead of private. That widens visibility within the module, which is the cost of sharing the mapping. The alternative is rewriting the same mapping twice.

One meaning changes and I want to flag it rather than hide it. The old inline code treated PRO and GOD as pro. The collector's isPremium is true for any tier other than FREE. With the tiers I know of, those agree, but I should confirm there is no other tier. The collector also sets webcamsLocked from the FREE tier on every emission, while the webcam fetch sets the same flag from the usage check result. Whichever writes last wins, so that interplay needs a look.

The home and settings view models have the same drift: getDeviceId() becomes deviceId, getSavedLocations() becomes the savedLocations property, and the state fields are renamed. Settings now stores the whole download progress object instead of copying each field, and its _uiState also becomes internal. Those are separate edits that follow the same rule of matching the current declarations.

Edge cases to keep intact: alerts with null geometry are still dropped by the null-safe comparison. A null geometry or ring list still falls back to emptyList. The thumbnail and preview fallbacks stay. On any failure only the loading flag is cleared and earlier data stays. The remaining webcam count still falls back to the prior value when the server omits remainingWebcamChecks.

A test should pin down a few behaviours. Fetching alerts with a mix of Polygon and other geometries keeps only the polygons and clears alertsLoading. An outlook feature with two rings yields two polygons carrying its probability and label. A webcam fetch at the limit leaves webcamsLoading false and sets maxWebcamViews to the tier limit. A usage-stats emission produces remainingViews and remainingWebcamViews clamped at zero, and isPremium false only for FREE.